The EfunSDK entry point accepts several lifecycle and account calls from the game, but some of them do nothing. onCreate and efunDestoryPlatform are empty. Logout, role login and language changes reach only the local data and tracking code, so Firebase never hears about the user, role or language. The platform is also never torn down when the game asks for it. Firebase should learn about activity creation, logout, role login (user id, server code, role id) and language changes. Destroying the platform should release what the platform layer holds, so push and analytics state follow the real session.

EfunSDK is a singleton. Today it holds an EfunTrack and an initialised flag. onCreate has an empty body and so does efunDestoryPlatform. efunLogout clears local state and calls the listener's afterLogout, efunLoginRole writes role data into EfunDataCenter and fires EfunEventMgr.roleEvent, and efunSetLanguage only saves the language name to Efun.db. None of these paths reach Firebase, and nothing tears the platform down. The cause is simply that these calls were never wired to the components that need them.

I'll give EfunSDK its own final EfunFirebaseManager, created next to efunTrack, and forward to it from each lifecycle point: onCreate gets the activity and bundle, logout calls efunLogout, role login passes userId, serverCode and roleId, and a language change passes the current user id from EfunResConfiguration.getCurrentEfunUserId. The code might also suggest routing this through EfunTrack or EfunEventMgr. But those are event-tracking paths, and Firebase here handles per-user session and language state rather than single events, so a separate manager keeps the two concerns apart.

For efunDestoryPlatform I'll call PlatformManager.getInstance().destory(activity) and reuse the existing teardown instead of writing a new one. Order matters in a few places. The Firebase logout call comes after the logout callback is registered, and role login comes after EfunDataCenter is updated, so Firebase sees the new state. During a language change the current user id may be empty if no one is logged in; EfunFirebaseManager probably needs to handle that, and I still need to check. Tests should confirm that driving login, role login, language change and logout through the game command path produces the matching Firebase calls. Start-up may now send a push broadcast, so a test that counts broadcasts may need to clear them first.